The start harness launches MainActivity under Robolectric and then renders its content through the Compose desktop test host. Lifecycle's main-thread check runs on the host's AWT UI thread, which is not Robolectric's main looper thread, so the harness can hang. The harness should launch the app and run its steps without blocking.

Right now `run()` builds the activity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then renders `activity.content` inside `runComposeUiTest`. The Compose desktop host drives UI on the AWT thread, which is not Robolectric's main looper thread. From that thread, lifecycle's check for whether it is on the main thread tries to block on the main dispatcher, and that stalls. Lifecycle keeps a flag, `isMainDispatcherAvailable`, on `androidx.lifecycle.MainDispatcherChecker`. I will set it to false by reflection before the activity is built, so lifecycle skips the dispatcher check.

I will put this in a top-level `startApp()` function rather than inline in `run()`. That way other harness entry points can probably share it. The other files that launch the activity still need a look to see whether they should call it too. The reflection is brittle: if lifecycle renames that class or field, it throws at startup, which is at least a loud failure. A test should check that the harness gets past `setContent` and runs its steps without hanging.